The notes list screen is hard to read and maintain. Its code casts values that already have the right type, such as the database built by Room and the click-listener lambdas. It sets visibility with bare numbers like 0 and 8, with comments needed to explain them. It also copies the binding into temporary locals that serve no purpose. Please bring this screen in line with the same cleanup happening across the app's activities, dialogs and fragments. Behaviour must not change: the empty-notes hint must still show and hide exactly as it does today.

Right now initViews casts the result of Room.databaseBuilder(...).build() to AppDataBase, even though the builder is already parameterised with AppDataBase.class. It also wraps each lambda in an explicit View.OnClickListener or TagCloudView.OnTagClickListener cast, although the setter's parameter type already gives the lambda its target. In the note-loading callback there are three throwaway locals, current2, current3 and current4, each holding activity.binding just long enough for one setVisibility call. Those calls pass 8 and 0 with comments saying those mean GONE and VISIBLE.

I'll drop the redundant casts and pass the lambdas directly. I'll read activity.binding.noteEmptyText inline and use View.GONE and View.VISIBLE, which makes the numeric comments pointless, so I'll trim them to say only what the branch does. I'm not introducing a helper for the visibility toggling. Keeping the three branches as they are keeps the control flow obviously unchanged: a non-empty list hides the hint, and an empty list or a null result shows it. The old locals were never null-checked, so inlining them keeps the same dereference behaviour. I'm leaving the null-guarded binding use in initViews alone. The comment about building the database before loadNotes stays, because that ordering still matters.

The same treatment is going into AddNotesActivity (Toast.LENGTH_SHORT instead of 0, View.VISIBLE), NewToolsMainActivity, CarListAdapter, SettingsFragment and PrivacyDialog, so the style ends up consistent. For tests, I want to pin down that the empty hint is GONE with one or more notes and VISIBLE with zero notes or none loaded, and that tapping add, back and a tag still reach their handlers.